WorkTimerManager's stopTimer casts the value removed from its timeouts map to a runnable type from another class, only to compare it against null. That ties the class to an outside type for no reason. Stopping a timer should behave exactly as before without that dependency.

Right now stopTimer takes the lock, removes workGenerationId from timeouts, casts the result to WorkTimer.WorkTimerRunnable, and checks it against null. A null check works on any reference, so the cast does nothing except keep the WorkTimer import alive. Worse, if the map ever holds a value of some other type, that cast could throw ClassCastException inside stopTimer. Removing the cast and comparing the raw return value of remove to null keeps the meaning: an unknown id is still a no-op, and timerFutures is still only cleared when a timeout entry existed. Once the cast is gone, the WorkTimer import is unused and goes too. I could instead change the map's declared value type, but that would reach the other methods, and stopTimer doesn't need it.

Elsewhere in this file I still need to check whether anything else uses WorkTimer. If something does, removing the import breaks compilation. A test should cover two cases. Stopping an id with a timeout entry logs the message and removes its entry from both maps. Stopping an unknown id leaves timerFutures alone.